When a coupons page is re-created, for example after a rotation, it loses its tracking prefix, so its analytics carry no prefix. A rebuilt page should keep the same prefix it was first given, just as the coupon detail screen should still show its coupon.

Today the MCouponFragment constructor stores coupons and trackingPrefix only in fields. It passes the bundle to `fragment.setArguments` rather than to this instance, and the prefix is never put into that bundle anyway. When the system re-creates the page, it goes through the empty constructor and restores only the arguments, so trackingPrefix comes back null. I'm putting the prefix into the bundle and calling setArguments on this fragment itself. In onCreateView, before initPresenter runs, I read it back, but only if the field is still null and arguments exist. That way an instance built through the constructor keeps its value, and an empty-constructed one without arguments doesn't crash.

I'm leaving the coupons out of the bundle. Per the comment, CouponPagerAdapter hands them to the page again, so only the prefix needs saving. CouponDetailFragment gets the same treatment, storing its coupon as a Serializable. The tests should rebuild the fragment with Fragment.instantiate from its saved arguments and check what it still shows or uses. The existing test covers the detail title. A similar check for a rebuilt coupons page's prefix would be worth adding.